In RunnerSprite, the fields that hold the runner's lives and health are called startTick and limit. The names say nothing about what the fields mean, so the game code and the tests are hard to read. I want them to have names that match their meaning, with no change to behaviour.

Right now RunnerSprite.startTick holds the life count. resetDifficulty sets it to 5, the HUD draws one icon per life, the lose-life scene decrements it, and state 0 switches to game over (14) when it reaches zero. RunnerSprite.limit holds health. It is refilled to 100, the red bar is drawn at limit * 43 / 100 px, and at 0 or below it triggers state 10. A timing-sounding name on a counter is misleading, and so is calling health a "limit". Comments like "Refills health to 100 and lives to 5" have to translate for the reader. A wrapper accessor would not help, because the tests and screens read and write these statics directly, so I'll rename them to lives and health.

This is a rename only. Every value, comparison and reset stays as it is, including the refill to 100 at zero health and the reset to 5 lives on a new stage. Every reference has to move too: GameScreen, GameScreen2 and its comment, and tests such as NextStageTest, RunJumpTest, StageSelectTest, PickupTest, HazardTest, HazardRulesTest, HighScoreRulesTest and GameOverTest. Other uses probably exist in RunnerSprite itself and still need a look. The existing assertions are the right check: 5 lives and 100 health after a stage starts, 95 after a hit, and 0 lives leading to state 14.